The logging and failure-message code across the update, attribution and stats classes builds strings with long chains of explicit StringBuilder appends. This makes simple log lines hard to read and maintain. The wanted result is readable message construction that produces exactly the same text.

In VersionManager, the debug-URL log and the two MD5 logs in downloadPkgAndPatch each build their message with a new StringBuilder, two appends and toString. That is noise around what are really one-line messages such as "url:" plus the configured value. The same pattern turns up in the Facebook and AppsFlyer attribution listeners, RoleLoadedService and VersionCheckResponseHandler. One Facebook call even nests a builder inside another. I'll replace each chain with plain string concatenation. The compiler produces equivalent code, so output and behaviour stay identical, including "null" when a value such as curNewApkMd5 or result is null.

I'm keeping the changes purely textual. I won't touch log levels, wording, the md5 comparison or the URL decoding, so this stays a readability change and doesn't slip in other edits. A test only needs to confirm that the messages stay byte-for-byte the same, for example "VersionManager md5NewApk:" followed by md5Diff. A quick check of the logged strings before and after should show that.